When copyFrom on the persistent redundancy settings fails partway through, because some getter on the source settings or some setter here throws, the save-pause flag is left set. From then on, individual setter calls on this object no longer persist anything until something resets the flag, and nothing does. A single bad copy silently disables saving for the rest of the object's life. The flag should always be cleared when copyFrom exits, whether it succeeds or fails. A failed copy may skip its own final save, but later changes must persist as usual.

copyFrom sets _savePaused to true, calls about twenty setters fed from the source RedundancySettings getters, clears _savePaused, and then calls storeChanges. The point is to batch the writes: each setter probably checks _savePaused and skips its own save while a copy is running, and storeChanges then writes the whole batch once. The reset is a plain statement after the setters, so any exception from a getter or setter jumps past it. The existing comment even admits this, noting that the flag stays true and no save happens. That leaves the object stuck in paused mode, and every later single-field update is quietly lost.

The fix is to wrap the setter block in try/finally and clear _savePaused in the finally. I leave storeChanges after the try block, outside the finally. If a copy throws halfway, the object holds a mix of old and new values. Writing that half-state from a finally block would persist an inconsistent configuration, and it could also hide the original exception if storeChanges threw too. Keeping the save on the normal path only means a failed copy persists nothing, the exception still reaches the caller, and the object is usable again afterwards. I considered catching and swallowing the exception, but that would hide real configuration errors from the caller. I also considered resetting the flag at the start of each setter, but that breaks the batching. The comment needs rewording to match: the flag is now always cleared, and a failed copy still does no save.

One edge case remains. The in-memory fields set before the failure keep their new values, and they will be written out the next time any setter saves. I am not trying to roll them back here; that would need snapshotting every field and is a larger change than the problem calls for. I should also check whether _savePaused is touched from other threads. If it is, concurrency was already an issue before this change and is not made worse by it.

A test should feed copyFrom a RedundancySettings whose getter, say getGanPort, throws. It should assert that the exception propagates and that no save happened during the copy. It should then call an ordinary setter and confirm that this change is persisted. A second test should confirm that a successful copy still results in exactly one save through storeChanges and no saves from the individual setters.